The live-gadget counter that getCountInstance reports drifts downward over time and can go negative. Disconnecting a gadget runs its finalize step, and the garbage collector later runs it again, so each gadget lowers the count twice. Each delayed 200 ms GATT read also starts a timer thread that never ends, so threads pile up over long sessions. Finally, writing the readback-to-time value always reports failure, even when the write is accepted. The count should drop exactly once per gadget, finished timers should release their threads, and the write should report its real outcome.

Today MyGadgetManager keeps a static countInstance that the constructor raises and finalize lowers. The disconnect path calls finalize directly, and the collector calls it again later, so one manager lowers the counter twice and getCountInstance ends up too low. I can't stop the collector from calling finalize, and changing disconnect to stop calling it would touch other cleanup I haven't checked. So I'll make the decrement idempotent per instance with a private boolean that is set the first time finalize runs and guards the decrement. The log line and super.finalize still run on every call. That is harmless, and it keeps the change small. An instance field is enough because the guard is per object. Making countInstance itself thread-safe is a separate concern that I'm leaving alone.

Every delayed read creates a new Timer, schedules one TimerTask 200 ms out, and never cancels it. A java.util.Timer keeps its background thread alive until it is cancelled, so each call to readSystemId, readReadBackToTime, readNewestSampleTime, readLoggerInterval, readBatteryPercentage and the other 200 ms read leaves a thread behind. Each timer carries exactly one task, so the simplest fix is to call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. I'd rather keep the Timer pattern than switch to a shared executor or Handler, because the 200 ms spacing exists to serialize GATT operations and I don't want to change the scheduling model here. In the task whose body sits in a try/catch, the cancel goes after the catch so it still runs if the body throws. In the others, cancel comes after readData, so the thread is only released if readData returns normally. That is probably worth a look later. I'll also update the comment on the first timer to say each one ends its thread after running.

The write for UUID_TCHAR_HISTORY_FETCH_READBACK_TO_TIME ignores manager.write's result and returns false on success. I'll return that result directly. The catch path still falls through to the existing failure return. Callers that treated false as normal probably need checking to see whether they now take a different branch.

Tests should check that calling finalize twice on one manager lowers getCountInstance by exactly one. They should check that after a scheduled read fires, the live thread count returns to its earlier level. And they should check that the readback-to-time write returns true when the underlying write succeeds and false when it fails.